During the version-update step of app loading, the progress bar is switched to indeterminate from the background loading thread, which a device refuses. Separately, a failure in a background loading task disappears silently, and the loader thread never ends. The update spinner should be set on the main thread, loading failures should surface, and the loader thread should end once its work is done.

Right now runInBackground hands a LoadTask to a single-thread executor through submit and never shuts the executor down. submit wraps the runnable in a Future that nobody reads, so any exception thrown in a task is captured there and lost. The executor also keeps its worker thread around after the list is done. I'm switching to execute so a failure reaches the thread's uncaught exception handler, and calling shutdown right after so the thread ends once the list finishes. Already-queued work still runs after shutdown, so the single task isn't cut off.

The update branch calls progressBar.setIndeterminate(true) directly from that worker thread. Android requires view changes on the main thread. The code already has a handler, so I'll post a small runnable through it that flips the bar to indeterminate. updater.checkForUpdate() can then continue on the worker. The test for the older-saved-version path should pin down that the progress bar is never changed off the main looper. A shadow on ProgressBar.setIndeterminate can record the calling looper, with the test asserting that it stayed false.